The HTTP client factory's code can't be read or maintained. It refers to a type `z` from package `g` and builds it through a nested `b_2` with one-letter calls (`a`, `b`, `e`, `E`, `i`, `C`, `J`, `d`). No one can tell which interceptor, cookie jar, retry setting or timeout each call sets. The factory should use the HTTP library's real public client and builder names, so it reads clearly and matches the library's documentation. Its current behaviour must not change.

Today `getRetrofit` builds one shared client the first time it is called, using double-checked locking on the factory class. Later calls ignore their context and `BASE_URL` arguments and return the stored instance. The builder chain is opaque. I read it as, in order: the `BaseUrlInterceptor`, the `HeaderInterceptor`, the cookie jar from `CookieJarFactory`, a boolean flag set to true, then three timeouts of 5, 8 and 8 seconds, and finally the build call. The neighbouring code is moving from similar unclear names to the real ones: `retrofit2.Call.isCanceled`, `ResponseBody.contentLength`/`byteStream`, and `io.reactivex.Observable`. This factory should follow so the HTTP layer is consistent.

I plan a direct rename with no restructuring. The return type and static field become `OkHttpClient`. The chain becomes `OkHttpClient.Builder` with `addInterceptor` for the base URL, `addNetworkInterceptor` for headers, `cookieJar`, `retryOnConnectionFailure(true)`, `connectTimeout` 5s, `readTimeout` 8s, `writeTimeout` 8s, and `build`. The interceptor placement matters. Base-URL rewriting belongs at the application level, while headers go on the network interceptor as the second builder call already did. Swapping them would quietly change behaviour. I am keeping the field name `retrofit` and the method name as they are, so callers don't need to change.

Any code that stores or passes the result of `getRetrofit` still needs a look, to make sure it expects `OkHttpClient`. A test should check four things: two calls return the same instance, the timeouts are 5, 8 and 8 seconds for connect, read and write, retry on connection failure is enabled, and each interceptor sits in the right list.